The player profile field that holds the ranking score is called rankLevel, but it is not a level. It is a running point total that is parsed from the server, shown as the score, and moved up or down after each match. The field should be named for what it holds, so the fee and step rules that read it are easier to follow.

PlayerProfile.rankLevel is read in several places. ServerSession parses it from the last field of the profile string. HudRenderer.drawScore prints it as the score. Gameplay uses it in getSpawnInterval, which bands values with inclusive upper bounds so that 50 gives 5 and 51 gives 20. Gameplay.getBonusStep also takes it from the opponent's offset, divides the gap by 30, and clamps the result. The doc comments on those methods talk about a "rank", yet the value is a point count. Calling it a level suggests a small ordinal, which is misleading, so I'm renaming it to rankPoints.

This is a pure rename. I'm not adding an accessor or changing behavior. Every reader and writer has to move together: the parser, the HUD, both Gameplay methods and their doc comments, OnlineJobsTest's check for 117, and this test's fee-band and bonus-step tables. The existing cases, including 49 giving 0 on a loss and 50 giving -4, should keep passing unchanged. That is what shows the rename left behavior alone.